Saved articles on the Following → Articles screen appear as plain title rows. They cannot be dismissed with a gesture, so there is no quick way to unsave an article. Each saved article should show as a normal article card, and a start-to-end swipe should remove it from Saved and clear its bookmark. UI tests need a way to perform that swipe so the behaviour can be checked.

The saved-articles body in SearchCardContent builds its rows inline as clickable titles, and ArticleCallbacks has no remove action. So a saved row can only open the article. I plan to route that body through the shared list content, pass a remove callback on the actions, and wrap each saved card in a start-to-end swipe box. The test helper class in this file has click helpers and waitForText, but nothing that drags. For a swipe-to-dismiss to fire, Compose has to see a real pointer sequence. I am adding a swipe(text) helper rather than reaching into state directly, because the test should exercise the gesture itself.

The helper finds the first semantics node whose text equals the title and takes the vertical centre of its window bounds. It then sends DOWN at 10% of the root width, twenty MOVE steps, and UP at 90%. Each event is a touchscreen MotionEvent dispatched to the decor view, and the main looper is idled 16ms between events so velocity and animation can settle. The new test swipes a saved title. It then waits for the title to leave the screen and for ArticleStateUseCase's bookmarked list to no longer contain it.